Before the subscription data arrives, the fallback flow in SubscriptionFlowProvider emits an inline Loading state, while the mapping of the subscription is already done through a reusable lambda. The initial state should go through the same shared lambda style, so every subscription path begins with one consistent state.

In the branch that does not use subscriptionFlow(), the provider builds a flow of LoadState<*>?. It emits Loading directly, then runs MapSubscriptionLambda with a SubscriptionSource wrapping subscriptionRepository and the type. The first emission is hard-coded in that builder, so it cannot be reused or changed the way the mapping step can. I'll move it into an EmitIdleLambda that is invoked on the flow collector, just as MapSubscriptionLambda is. That keeps this builder a sequence of composable steps, and the Loading import is no longer needed here.

The name says "idle", so the first state emitted may differ from Loading. I still need to check what EmitIdleLambda emits. I also need to check whether anything that collects this flow, probably via onStart, distinctUntilChanged or catch further down, relies on seeing Loading first. A test should collect this branch and check the exact first value, and that the mapped subscription values still follow it.